The metro-entrance grouping model holds its map marker, marker options and bitmaps in fields typed with unclear classes from a `b8` package rather than the Google Maps SDK types that map code works with. Its adapted-access check also calls a lookup on `BrimeLiaAdaptedTypesBO` that no longer matches that type's API. The model should hold real Maps SDK objects and keep computing `isAdapted` correctly, so the module builds and works with the map screens again.

Today `BrimeLiaGroupedByAccessVO` types `markerOptions` as `b8.j_2`, `marker` as `b8.i_2`, and both bitmaps as `b8.a_2`. The names are unclear, and nothing meaningful can be passed into them. I'm typing them as `MarkerOptions`, `Marker` and `BitmapDescriptor` from `com.google.android.gms.maps.model`, so callers can store what `GoogleMap.addMarker` and the bitmap factory return. Every default stays null, and `selected` and `view` stay as they are. I could wrap these in my own types, but a Serializable data class already holding `View` gains nothing from an extra layer. Code that reads these fields probably needs a look to confirm it expects the Maps types. `isAdapted` resolves the first `adapted` entry through `BrimeLiaAdaptedTypesBO.getValue`, which doesn't fit the domain type's current lookup. I'm switching it to `fromIdentifier` with the same semantics: only the first entry decides, and an empty list gives false.

This goes together with changes nearby. `groupMetroEntrances` now maps null `adapted`, `name`, `lineName` and `lineDescription` to empty strings, which fits the non-null `List<String>` fields here. So `fromIdentifier` may receive "". It is worth checking what it returns for an unknown identifier, and that its `isAdapted` is false then. A test should cover an empty list (false), a known adapted identifier first (true), a non-adapted identifier first followed by an adapted one (false), and "" first.